Every `bind` method in the ButterKnife view binders writes an explicit cast on each `finder.castView(...)` call, for example `(TextView)` or `(Button)`. `castView` already returns the type of the field it is assigned to, so these casts are redundant. They add noise and make every binding line name the widget class a second time. Remove the redundant casts from the binder classes, starting with the one for `DishesManageActivity` and covering the other activity binders as well. Each field must still be bound to the same view id with the same error text.

In `DishesManageActivity$$ViewBinder.bind` each field follows the same pair of lines. First `finder.findRequiredView` looks up the view by id. Then the result goes through `finder.castView(view, id, "field '...'")` and an explicit cast such as `(TextView)`, `(Button)`, `(RelativeLayout)`, `(ListView)`, `(PullToRefreshListView)` or `(LinearLayout)` before it is stored on `target`. `castView` is generic in its return type and infers that type from the assignment target. A comment in `OpenStoreActivity`'s binder says `castView` already checks the view against the declared field type. So the outer cast repeats a conversion that has already happened, and it also repeats the field's type a second time on each line.

The fix is to drop the cast prefix and keep each call exactly as it is: the same `findRequiredView` call, the same `R.id` constant, and the same description string. I considered removing the separate `view` local and nesting the lookup inside `castView`. I'm not doing that, because it touches more than the redundancy and makes the binders harder to compare with each other. `LocateCityActivity`'s binder also has a `(View)` cast on `findRequiredView`. That cast is equally useless and goes in the same pass. This file has no such cast.

The edge case is type inference. Where a field is declared as a supertype of the widget, or as `PullToRefreshListView`, inference still yields the field's type, so the code should compile. A wrong widget type in a layout should fail through `castView`'s own check rather than through a separate cast. I'll confirm that by compiling.

The same cleanup applies to `DeliveryManageActivity`, `DeliveryScopeActivity`, `OpenStoreActivity` and the other binders in the project. After that, the view-type imports in each binder probably go unused. I need to check whether they are still referenced, for example in `unbind`, before removing any. For testing, compiling is the main check. Beyond that, launching each activity should confirm that every field is non-null and has the expected class. A layout with a mismatched widget type should still raise the descriptive error that names the field.